Tapping another vendor in the ordering menu's bottom bar does not reliably open that vendor's menu. The guest should land on the tapped vendor's items, with its name as the current order level, and the screen should not fail along the way. A regression test should cover the full path: choose a vendor, then switch to the other one from the bottom bar.

In OrderMenuFragment, the category scroll listener reads categoriesScrollPositionTabSelection. When the list cannot scroll further with canScrollVertically(1), it forces the last tab on. It checks only that the array is non-null, not that it has entries. While one vendor's menu is being swapped for another's, that array is probably empty for a moment, so reaching for the last entry can fail. I will guard that branch on length > 0. The filter path also adds tabs without clearing the old ones, so switching vendors or filtering would stack tabs. Calling tabLayout.removeAllTabs() before rebuilding fixes that. The vendor click handler, onVendorImageClick, needs the same kind of review. Separately, the pay callbacks onPayFailure, onWalletClosed and onAuthorizeError set the swipe tag to "1". That leaves the pay button locked after a failed or cancelled payment, so I will reset it to "0" and correct the comment to match.

The test opens OrderingActivity with a tenant and location and waits for the two vendors. It taps the first vendor and waits for "Classic Burger". The bottom bar should then list only the other vendor, Riverside Drinks. Tapping that entry must show "Iced Tea" in order_menu_category_recycler, and getOrderLevelName() must return "Riverside Drinks". That pins down both the item switch and the stored vendor name.